The task-status API on the Task base class is being renamed, and this loader callback still sets status through the old holder and method name, so it no longer matches Task. The callback should keep reporting success, failure and its start-time state exactly as before.

Right now the callback writes the loader's state through loader.stateHolder.setStatus in three places. onSuccess first builds a fresh LoadResult, fills it with the response and then marks SUCCEED. onError marks FAIL. onStart marks CANCEL and logs "onCancel". Task's status member and setter are being renamed to status.setState, so every call site has to move with it. The same change reaches ProgressCountListener, AssetOrRemoteLoader, and the builder chain in FilterResourceLoader, where addTask, onFinish, done and launch become enqueue, setOnSuccess, getQueue and scheduleDispatch. I'd rather update every caller than keep a deprecated alias on Task, so there is only one way to set state. A grep for stateHolder should come back empty afterwards.

This is a pure rename, so nothing else in the callback should change. The result must still be assigned and filled before the SUCCEED state is set, so anything reacting to success can read the data. An error must still leave the previous result untouched, as the comment says. onStart still sets CANCEL while logging "onCancel". That mismatch looks questionable and needs its own look, but it is outside this rename. A test should check that each callback leaves the loader in SUCCEED, FAIL or CANCEL respectively. It should also check that the result is populated only on success.